Front-camera photos taken with the water camera come out turned the wrong way. The saved image should be upright and mirrored exactly like the live preview, whatever rotation the camera reports for the shot. Users currently get sideways or upside-down pictures.

Right now, after writing the mirrored bitmap back to the file, the code checks `orientation != 0` and then always rotates by a fixed 90 degrees. That only works for one sensor layout. Because the code mirrors the image first, rotating it by the EXIF value in the usual direction would also be wrong. The rotation to undo belongs to the shot itself, so I'll take it from the original EXIF data via `oldexif.getRotationDegrees()`. I'll use that value both to decide whether to rotate and to set the angle. For a flipped image the rotation runs the other way, so the matrix gets `360 - degrees`. When the degrees are 0, nothing is rotated.

I still need to check where `orientation` is set and whether it is still needed anywhere else. A test should use a front camera with sensor orientation 90 and an EXIF ROTATE_90 frame that has a marked corner. It should then check that the saved shot is upright and mirrored, with the marker where the preview shows it.